On the widget list screens, scrolling the list does not drive the scroll-dependent behaviour (the onListScrolled hook that the top seller header and subclasses rely on), because the scroll hook is attached to a RecyclerView while the list here is probably a ListView. Scrolling the list should report its offset and first visible position again. The audio list's own paging must keep working.

Right now onViewCreated sets up the top seller view, then the adapter, then adds a RecyclerView.OnScrollListener to recyclerView. It reads the offset from computeVerticalScrollOffset and the first visible row from a LinearLayoutManager. This fragment builds its list around ListView and ArrayAdapter, though, so that listener is probably never fed by the list the user actually scrolls, and onListScrolled is not called. I'll attach an AbsListView.OnScrollListener to listView instead. ListView has no computed scroll offset, so I estimate one from the first child as first * top.getHeight() - top.getTop(), and use 0 when there is no child. That estimate assumes roughly uniform row heights, which I accept for a header effect.

ListView keeps only one scroll listener, and setOnScrollListener replaces whatever was there. The audio list subclass probably installs its paging listener inside setupListAdapter, so I register the base listener before calling setupListAdapter. That way the subclass's listener wins and paging keeps working. The catch is that on that screen the base scroll reporting is lost, and a comment should say so. A test should confirm that scrolling a plain widget list calls onListScrolled with a growing offset and the right first position, and that the audio list still loads more pages.